The history page's fragment base will not build against the shared dependency-injection setup. It relies on helper types with unclear names for the context wrapper, the state check, the component-source interface, the legacy-context flag and the view-model factory, and sibling fragment bases are dropping those same helpers. Its onAttach also sets a flag by hand rather than calling through to the parent class. I want this base to use the standard Hilt, AndroidX and framework types like its siblings, so it compiles and its attach lifecycle behaves normally.

Today HiltBaseFragment implements GeneratedComponentSource and keeps a HiltContextWrapper as componentContext. It builds that wrapper directly, both in initComponentContext and when cloning the layout inflater. It reads the legacy-context flag through CloseableKt.isContextFixDisabled and checks the one-activity rule through DisposableFactory.checkState. Its default view-model factory comes from com.bumptech.glide.d_2.z, typed as app.view2.ViewModelFactory. onAttach(Activity) never calls super.onAttach. It only sets called = true, which probably copies the parent's bookkeeping and skips whatever else the parent does on attach.

The sibling bases (BaseHiltFragment, the list-name dialog's HiltFragment, the title-lists HiltFragment) are moving to the same set of replacements. They implement dagger.hilt.internal.GeneratedComponentManager<Object>, type the wrapper as android.content.ContextWrapper, get it from HiltComponentManager.contextWrapper, and read the flag from HiltComponentManager.isContextFixDisabled. I will follow that pattern here rather than keep a private wrapper type. One construction point for the wrapper means every base agrees on how the context is built. For the state check I will use dagger.hilt.internal.Preconditions.checkState. The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the condition stays componentContext == null or findActivity(componentContext) == activity.

For the view-model factory, getDefaultViewModelProviderFactory will return ViewModelProvider.Factory and hand back the parent's factory. Hilt's own factory only works once the view-model component is wired, and this screen supplies its own factory. Keeping the glide-named helper would keep an unclear dependency that nothing else here needs. In onAttach(Activity) I will replace the manual called = true with super.onAttach(activity). Then the parent does its full attach work, and the flag it sets is set the normal way instead of by reaching into the field.

The injection blocks in both attach paths are the awkward part. They cast generatedComponent() to HistoryPageFragment_GeneratedInjector, then to ActivityComponent, and read componentRefProvider to fill HistoryPageFragment.viewModelFactory. The siblings park the same kind of code behind a note saying it joins once AppComponent provides the binding, and I will do the same here, pointing at MangaChaptersAssistedFactory. This leaves a real gap: viewModelFactory is not assigned by this base until that binding exists. HistoryPageFragment probably reads it, so I need to look at how it gets a factory in the meantime. Restoring the injection should come right after the AppComponent work, not be left open. The injected flag still flips on first attach, so a second attach will not inject twice once the code returns.

Edge cases stay as they are. A retained fragment re-attached to a different activity still fails the precondition. initComponentContext still creates the wrapper only once, and hasBaseContext is captured at that moment. Beyond this file, HiltComponentManager has to expose contextWrapper, isContextFixDisabled and findActivity. BaseFragment has to accept the onAttach super call. generatedComponent here should match the siblings' move to componentManagerHolder.generatedComponent(), which still needs a check in this file's unchanged body.

A test should check that a repeated onAttach with the same activity passes and one with a different activity throws the Hilt message. It should check that the cloned inflater's context is a ContextWrapper from HiltComponentManager, that the default view-model factory equals the parent's, and that the parent's attach runs. Once the binding is restored, it should also confirm viewModelFactory is set exactly once.